The my-orders screen misbehaves in three ways. If a network response arrives after the user has left the fragment, the handler still touches views and can crash. When a first-page refresh comes back empty, the old orders and totals stay on screen instead of disappearing. When the server answers with a failure, the pull-to-refresh or load-more spinner never stops. The order list and order-detail requests also still go to plain http endpoints and should use https, as the other screens are being moved to. The list should always match the latest response, and spinners should always stop.

The fragment's handler processes message 666 by parsing the response body and branching on it. In the branch where both the "res" array is empty and "total" is null, a first-page request only calls refreshComplete on mRecyclerView and mHistoryRecyclerView. It leaves listData and countMyOrder untouched, so a refresh that now returns nothing keeps showing the previous orders and sums. The outer condition on the response, probably the "ok" flag, has no else branch. When it fails, neither recycler view is told to finish, and the refresh or load-more indicator keeps spinning. The handler also runs after the fragment is detached, and then any view or context call can fail.

For the detached case I return early when isAdded() is false, at the top of handleMessage. That is simpler than removing pending messages in onDestroyView. It also covers every message code at once, including 250 and the detail codes, because a request can finish at any time after the user navigates away. For the empty first page I clear both listData and countMyOrder before completing the refresh. I don't notify the adapters there, so I need to check whether that branch already notifies an adapter further down. If it doesn't, the cleared data may only show on the next redraw.

For the failed-response branch I mirror what the success path does. On page 1 I call refreshComplete on both recycler views, and on later pages I call loadMoreComplete. I call it on both views rather than picking one by period, because the success path also completes both in the empty case. I don't call setNoMore on failure, since a later retry should still be able to load more.

The three request URLs in this file, getMyOrder, getJsjOrderDetail and getBcOrderDetail, switch from http to https to match OrderHallFragment, UserCenterFragment and DetaiBcActivity, which get the same treatment. Those files also get the same handler guard, using isDestroyed() in the activity. A test should check three things. A page-1 response with an empty "res" and null "total" must leave both collections empty. A non-ok response must stop the refresh on page 1 and the load-more on later pages. A message delivered after detach must not crash.